The code in MultipleControlActivity that builds the 8B, 86 and 83 command frames has clutter in every colour and white-channel byte. Each masked value, such as 0xff&r or 0xff&warm, is wrapped in a cast to int that does nothing, because the mask already gives an int. Across a dozen frames this makes the arithmetic harder to read and check, and it draws redundant-cast warnings. I want those expressions simplified. Every byte sent to the lights must stay exactly the same for every input.

In this activity, most colour or white-channel bytes in a command frame are built the same way. The stored channel value (r, g, b, red, green, blue, warm, cold or an element of rgb) is masked with 0xff. That result is cast to int, divided by 200.0f, multiplied by vividnessPro or brightnessPro, and then narrowed to byte. The pattern appears in the preset, saved-scene, brightness and vividness paths, for both the 8B and 86 remote-controller frames and for the RGB 83 frame.

The int cast does nothing. In Java, 0xff is an int literal, so masking it against a byte promotes the byte to int and returns an int from 0 to 255. That is what makes a channel stored as a negative byte, such as 255 saved as -1, read back as 255 and not -1. Casting an int to int changes nothing. The value then goes into float division because of the 200.0f divisor, so the type path is int to float to byte with or without the cast. The cast is noise. It makes each line look as if a conversion is happening that matters, and that gets in the way when someone tries to check the scaling against the device protocol.

I am deleting only that inner cast and keeping the mask, the divisor, the multiplier and the outer byte cast. I considered pulling the repeated scaling into a small helper, since the same expression appears many times. But that changes the structure of a lot of command-building code at once. It also mixes a refactor into what should be a change that is plainly free of behaviour changes. I am also leaving the other odd-looking expressions alone: (byte)(brightnessPro*1), (byte)(1.275f*brightnessPro) and the (byte)(0.0f*brightnessPro) in the blue slot of one 86 frame. Touching those risks changing a value, and they are not the redundant cast I am removing. The sibling classes are getting the same kind of redundant-cast tidy-up. Here I only need to keep this file consistent with itself.

Precedence needs care in the edge cases. Once the cast is gone, the mask still needs its own parentheses. Without them, 0xff&r/200.0f*vividnessPro would parse as 0xff & (r/200.0f*vividnessPro), which would not even compile with a float operand, and the meaning would be wrong if it did. Every replacement therefore keeps the form (0xff&x)/200.0f*multiplier, with the rgb[i] variant written the same way. Negative stored bytes still mask to their unsigned value. Results above 127, for example a channel at 255 with a multiplier of 200, still wrap on the final narrowing exactly as before, because the outer byte cast is unchanged.

Nothing outside these expressions needs to change. The frame lengths, the constant prefix and suffix bytes and the mode bytes 0x01 and 0x02 stay as they are, as does the order in which frames are written. The local variables keep their types, and the SharedPreferences reads that fill them are untouched.

A test should pin down that the frames are identical byte for byte. For a set of channel values covering 0, 127, -128 and -1 (stored 255), and multipliers including 0, 100 and 200, it should compare the bytes the old and new expressions produce for the 8B, 86 and 83 frames. The masking of negative bytes and the wrap on narrowing are the cases most worth asserting.